Generating a universe package from a Marathon app fails when the app definition has no requirePorts field. Marathon leaves that field out when it is false, so ordinary apps cannot be packaged. A missing requirePorts should be treated as false, and generation should succeed.

Right now the port-mapping loop in DescriptorGeneratorService branches on `!requirePorts`. That unboxes a Boolean, and the existing comment already says a null value throws NullPointerException. When requirePorts is false, both containerPort and hostPort get this port's position in portDefinitions. When it is true, the real port number is kept. The trouble is that Marathon omits requirePorts entirely when it is false. An app posted in that form therefore makes generation crash, when it should take the index branch. Checking `!Boolean.TRUE.equals(requirePorts)` sends both null and false down the index path and keeps the true path as it is. I prefer that to defaulting the field further upstream, because the fix stays where the unboxing happens, and it matches what Marathon means by a missing value. I'm also updating the comment.

For the test, I'll post the same gen-web app with `"requirePorts":false,` stripped from its JSON, under a new version 1.0.1 so it doesn't hit the CONFLICT check on 1.0.0. I'll expect CREATED, and in the finally block I'll forget 1.0.1 as well.